When a ringtone is downloaded, the saved file is named after the item's category name. If that name contains path parts such as "../", the file lands outside the download directory. Such downloads should be refused and logged, with nothing written outside the directory, while ordinary names keep downloading as before.

Right now `WallpaperDownloadAction` builds the target as `File(parentDir, item.assetCateoryName + "." + extension)` and writes to it without checking where that path resolves. A name like "../escaped" therefore puts the file in the parent of the download directory. I could sanitise the name by stripping separators, but that would silently save under a different name. I would rather refuse. Right after building `newFile`, I'll use `check` to require that its `canonicalPath` starts with `parentDir.canonicalPath + File.separator`. The trailing separator matters, because without it a sibling directory whose name merely begins with the download directory's name would also pass. The failure message is "Target file is outside the download directory". I expect the surrounding download flow to catch the exception and log it under the "AdLog" tag, but I need to confirm that rather than assume it.

In `RowActionsTest`, after the existing successful download, I'll set the row's item `assetCateoryName` to "../escaped" and click download again. The test then waits for that message in `ShadowLog` under "AdLog" and asserts that `escaped.wav` does not exist in `dir.parentFile`. The ".wav" assumes the served URL probably has that extension. This pins down both the refusal and that nothing was written outside the directory.